The database context wrapper always puts database files in the upload directory, and it is package-private and final, so nothing outside its package can use it. Other code needs to keep its SQLite databases in a folder of its own choosing without copying this redirection logic.

Today the wrapper is a final, package-private class. Its getDatabasePath hard-codes UploadPaths.uploadDir: it creates that directory if it is missing, creates the named file inside it, and returns that file. Any failure is only printed, so a bad path shows up later when SQLite opens it. Because the folder is fixed and the class cannot be seen from outside the package, no caller can point a database anywhere else. I plan to make the class public and non-final, hold the directory in a final field, and add a constructor that takes the directory. The existing single-argument constructor will delegate to it with UploadPaths.uploadDir, so current callers keep the same behaviour.

I prefer a constructor parameter over a subclass that overrides getDatabasePath, because the mkdirs and createNewFile handling would then be copied. A null or empty dir is not checked, so callers must pass a real path. The callers that want a custom folder, probably in other files, still need updating. A test should check that a custom dir ends up in the returned path and that the default constructor still resolves under UploadPaths.uploadDir.